The home recommend screen's banner setup assumes the banner sits inside a RelativeLayout. If the layout places it under any other parent, sizing the banner crashes the screen. The banner should size correctly whatever container holds it, so the layout can change safely.

In initViews, HomeXiaoYuFragment gets the banner's LayoutParams from the HomeRecommendBaseBinding and casts them to RelativeLayout.LayoutParams. It then sets the width to MATCH_PARENT and goes on to work out the height from the screen width and a padding of 28dp. Nothing in that code uses a RelativeLayout-specific rule. The cast only ties the code to one parent type, and it will throw a ClassCastException if the banner's parent in the layout is anything else.

The fix is to hold the result as the base android.view.ViewGroup.LayoutParams and set only width and height on it. That keeps whatever LayoutParams subclass the parent created, along with any margins it carries. I am not switching to a different concrete cast, because that would only move the coupling somewhere else. HomePelnoFenFragment's setupBanner has the same cast on bannerLayout and gets the same treatment. Other banner setups probably need a look too.

A test should inflate the layout with a non-RelativeLayout parent, run initViews, and check that nothing throws, the width is MATCH_PARENT, and the height still follows the screen width.